The bottom navigation screen opens the profile screen from the profile icon and later checks the result using a bare request code of 1, written separately in two places. Nothing ties the two together, so one could change without the other and profile updates would quietly stop refreshing the subjects and the visible screen. Both places should use one shared, named request code.

Right now the imgProfile click listener in BottomNavigation builds the HelperActivity intent with screen_type PROFILE and calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 together with resultCode == RESULT_OK before calling getCourseSubjects on mBottomNavigationViewModel and refreshing the fragment in nav_host_fragment. These two literals are linked only by the comment above the check. If either one changes, or another launch in this activity reuses 1, the refresh either stops firing or fires for the wrong screen, and nothing points out the mismatch.

Since the project already keeps shared values in the utils Constants object, I plan to use a profile request code from there and import it, rather than add a private constant in this class. That keeps any other screen that launches the profile flow on the same value. The constant probably exists in Constants already, but I still need to confirm that and check that its value does not collide with other request codes this activity handles. The comment still names code 1, so it should agree with the constant's value. Behaviour should not change: a test should confirm that a RESULT_OK return from the profile launch still reloads subjects, and that other request codes or non-OK results do not.